Image loads for search results and related content pass a one-week cache lifetime as the bare number 604800000L. Elsewhere in the app the same value is written as 1000 * 60 * 60 * 24 * 7, and several comments exist only to explain the figure. The one-week lifetime should read plainly everywhere, so readers can see the duration without doing arithmetic and the call sites stay consistent.

In SearchRelatedContentResultListAdapter, two calls to UrlImageViewHelper.setUrlDrawable pass 604800000L as the cache lifetime. One loads the guide image with R.drawable.loading as the placeholder. The other loads the search-result image with a UrlImageViewCallback that makes the view visible once the image loads. The number means one week, but nothing here says so. Other adapters and LibraryFragment repeat the value in different forms, and some carry comments that explain it. I'll use DateUtils.WEEK_IN_MILLIS from android.text.format. It already exists in the platform, its name states the intent, and it is the same length of time. I don't need a project constant.

The value passed stays one week, so caching behaviour doesn't change. The only new thing in this file is the DateUtils import. The try/catch around the guide image stays as it is. So do the INVISIBLE-until-loaded handling and the callback on the result image. The same replacement goes into SearchResultListAdapter, LibraryGridViewAdapter, NavDrawerListAdapter and LibraryFragment. Comments that only explained the number get trimmed, and comments that say something else stay. Since the behaviour is unchanged, a test only needs to show that the lifetime passed to setUrlDrawable is still 604800000 ms.